The redemption-code message dialog loses its text when Android recreates it, for example after rotation or process restore, and then shows an empty message with only the OK button. The message should survive recreation so the user still sees why the code was rejected.

Right now CodeDialog takes the tip as a constructor parameter, stores it in a private property, and puts it into tv_code_tip in onCreateView. When the framework recreates a fragment, it probably uses the no-argument path. The default value "" then applies, so the property is empty and the dialog shows blank text. The arguments Bundle is what the framework saves and restores, so the tip belongs there.

I'll keep the constructor parameter, so existing callers that pass a string don't change. In an init block I write the tip into arguments under "tip", but only when it isn't empty. That way the recreation path with the default "" doesn't overwrite the restored Bundle. onCreateView reads arguments?.getString("tip") and falls back to "". The cleaner fix would be a factory with no constructor parameter, but that means touching every call site. A test should show and then recreate the dialog and assert that the message text is still there.